The data model classes call their null-parameter and equality helpers under names that don't match the real library. This file uses RuntimeChecks, and sibling files use Intrinsics.g and Intrinsics.c or placeholder imports. Each class should call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Then the sources compile against the real library and read consistently.

In BookWithStats, the constructor null-checks bookData, recordCosts and budgetShowType through RuntimeChecks.checkNotNullParameter. In equals, bookData and recordCosts are compared with RuntimeChecks.areEqual, while recordCount, totalRecordCount and budgetShowType use plain comparisons. RuntimeChecks isn't the helper the rest of the model package is moving to. Sibling classes such as BookDetailData, SubtotalDailyCostList, UserOptionData and UserData are switching to kotlin.jvm.internal.Intrinsics with the descriptive names checkNotNullParameter and areEqual. UserData also swaps its placeholder JSON annotation for Moshi's Json. I'll make the same rename here, keeping the method names and argument strings as they are, so behaviour shouldn't change: same parameters checked, same fields compared, same order.

The import block of this file still needs a look. If it imports RuntimeChecks or some placeholder package, that import has to become kotlin.jvm.internal.Intrinsics, or the file won't compile. I'll also look for any other RuntimeChecks uses further down, for example in copy or hashCode. A simple test pins this down. Constructing with a null bookData should throw with "bookData" named in the message. Two instances with equal fields should be equal, and changing recordCosts should make them unequal.